In the advanced filter of the goods search list, typing a lowest or highest price that is not a number, such as a lone "." or "12a", and tapping 完成 throws instead of reloading the list. Such a bound should simply be ignored so the list reloads as if no price limit were given. Spec choices should also not carry over from earlier filters.

When the filter is confirmed, the handler walks the spec adapter's GoodsSpecModel entries and their SpecModel lists, then parses the price fields with Float.valueOf before calling getGoodsList(pageNum). Float.valueOf throws NumberFormatException on text like "." or "12a", and nothing catches it, so a half-typed price ends the apply. I could validate the text with a pattern first, but Float.valueOf is already the judge of what counts as a number. So I catch the exception around each minPrice and maxPrice call. Skipping the call in the catch is not enough. The presenter's apiParams() probably keeps values between applies, so a bound set earlier would still filter the list. In the catch I call rmParameter("minPrice") or rmParameter("maxPrice") so that bound is really dropped.

The same staleness likely hits the specs. For each spec group I call rmParameter(model.getType()) before its selected items are read, so a group cleared since the last apply stops filtering. I assume the key names match what minPrice, maxPrice and the spec code write, and that still needs a look in the presenter. Before committing, the test should do a search, enter "." as the lowest price, tap 完成, and check that the list reloads with its one result, 大黄鱼, and no crash.